Many classes across the SDK compute their log tag through `Logger2.getTag(...)`. That couples plain tag-string constants to a logger class when they need nothing but a tag. Tag derivation should come from a dedicated tag helper. Every component's `TAG` should keep its current value.

Right now StandbyBucketTracker, like many other components (RepeatingTimer, FilterChain, ImageLoader, WakeUpManager and others), imports `Logger2` only to initialize a static `TAG` constant via `Logger2.getTag(...)`. In StandbyBucketTracker the constant is even marked `@SuppressWarnings("unused")`, so the import probably exists purely for the tag. Tag derivation is a small, standalone concern. Keeping it on a logger class makes every component depend on `Logger2` for a string. I'm moving it to a focused `LogTags.getTag(Class)` helper and switching each call site and import.

The edit per file is mechanical: replace the import and the initializer, and leave everything else alone. Classes that also use `Logger` keep that import. I need to confirm `LogTags.getTag` yields exactly the same string `Logger2.getTag` did, so that filters relying on existing tags still match. I also need to search for any remaining `Logger2.getTag` callers, plus whether `Logger2` keeps other uses. A unit test should pin the new helper's output for a sample class to the old format.